When a user picks a different biller in the payment screen, the info text and input area from the previously selected biller stay visible, and pressing pay can submit with that stale detail. Switching billers should clear the old state, so a payment is only attempted once current info has loaded.

Right now the item click handler only updates bussinessid, shows the dialog and calls payInfoPresenter.onPayInfo. Until that request comes back, detail still holds the previous biller's data, and tvInfo and lyInput still show it. If the user taps pay in that window, or if the request fails, pay() works on the stale detail for the wrong biller.

In the click handler I'll set detail to null and hide tvInfo and lyInput before calling the presenter. The success callback probably sets detail and shows those views again, but I still need to check that it does. In pay() I'll return early when detail is null, ahead of the phone check. That also covers the case where no biller has loaded yet. A silent return is enough here because the input area is hidden in that state anyway. A test should select biller A and let it load, then select biller B and, before B's info arrives, check that the views are hidden and that pay does nothing.